Many screens, including the comic search result screen, still cast every findViewById result explicitly, for example (TextView) and (SmartRefreshLayout). These casts are redundant boilerplate, and they trigger lint or IDE warnings. The view lookups should rely on the generic return type instead, with no change in behaviour.

In initView of ActivityComicSearchResult, the count TextView, the SmartRefreshLayout and the RecyclerView are each looked up with findViewById and then cast by hand. findViewById is generic in the platform and AndroidX APIs this project probably compiles against, so the return type is inferred from the field's declared type. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in ActivityComicTopic, ActivityCatalog, ActivitySearchResult and in several fragments that call view.findViewById, so I am cleaning them all up together rather than one file at a time.

I am only dropping casts where the result goes straight into a typed field or local. An expression like ((TextView) findViewById(R.id.tv_title_name)).setText(...) has no target type, so that cast stays. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. No test is needed beyond a clean compile and the screens still inflating.